When a zero-amount payment request in ZeroPayActivity gets no reply from the server, the result is null and the failure branch crashes on the first field read. The game never hears about the failure. A missing reply should be reported as a payment error with a generic "充值失败" message, the same way the other charge screens are meant to behave.

In both result handlers in ZeroPayActivity, the else branch reads result.code for the -34 toast check. It then copies result.code and result.msg into a PaymentErrorMsg. The success test sits just above that branch. I should confirm it already fails on a null result, so a null result actually reaches the else branch. When it does, the code throws a NullPointerException. After the crash, paymentListener.paymentError is never called and the activity never reaches its failure-path setResult(11), and ChargeView.ischarge is never cleared. I could return early on null, which is what TTBFragment did. But that skipped the dismiss, the listener and the finish. That early return is now being taken out of TTBFragment, so I won't bring the same pattern in here.

Instead I guard each read in place. The -34 toast only fires when result is non-null. The error message gets code 0 and "充值失败" when result is null, and the server's values otherwise. This matches what TTBFragment and DzqFragment do. Both handlers need the same edit. A test should feed a null result to each handler and check three things: no exception is thrown, paymentError receives code 0 with "充值失败", and setResult(11) still runs. Non-null results should keep their current behaviour.